Views built on AnnotationView show nothing. The layout named in the ELayout annotation is inflated, but it never becomes part of the view, so its children are never drawn. Injected fields probably can't find them either. The annotated layout should appear inside the view and be reachable.

Right now AnnotationView extends plain View. In onCreateView it inflates the ELayout resource with a null parent, and the result is thrown away. Only then does ViewUtils.initInjectedView run with this as the root. A plain View cannot hold children, so the inflated tree is orphaned. Lookups rooted at this probably find nothing, and nothing is drawn. Attaching the tree somewhere, for example with addView, would not work, because View is not a ViewGroup.

The fix is to make AnnotationView a container. FrameLayout is the simplest choice: children stack, and it imposes no layout policy of its own. onCreateView then inflates with this as the parent and attachToRoot set to true. The root's layout params get resolved against the FrameLayout, and the children are in place before injection runs. Subclasses that relied on View-only behaviour still need a look, as do layouts whose root assumes different params. A test should inflate an annotated subclass and check that it has children and that an injected view field is non-null.